The response parser drops the error code that comes with each recharge entry in a successful reply, so callers cannot see why a single recharge failed. Two JSON reply parsers also crash when the reply has no "response" object. Per-entry error codes should be kept, and a missing "response" should give back an empty reply instead of crashing.

In the XML parsing loop, when the current tag is "errorcode" and errorInfo is still null (a successful reply), the code just breaks, so the value is thrown away. In that state a recharge entry may already be under construction in chargeInfo. So I read the text into chargeInfo.setErrorcode when chargeInfo is not null, and still break so errorInfo handling is unchanged. If no entry has started yet, the tag is skipped as before. I should confirm that the chargeInfo type really has a setErrorcode setter. A test should feed a successful reply that has an errorcode inside a recharge entry and check that the entry keeps it.

In the two JSON methods, optJSONObject("response") gives null when the key is missing or is not an object, and then subObj.optInt throws a NullPointerException. A try/catch would hide other faults, so I return replyInfo early instead. Here that is a fresh ReplyInfo with nothing set. Tests should cover a missing "response" key and a non-object "response" value, and check that an empty reply comes back without a throw.